The search screen's download action still reads the song's URL, title and singer through the old field names songUrl, songName and singerName. ItemInfo now exposes these as url, name and singer, so this listener has to use the new names to compile and to keep queuing the right song.

Right now SearchDownloadListener.onItemSelected looks up the selected ItemInfo in activity.searchResult.items by the adapter index. It passes that item's songUrl, songName and singerName to DownloadService.addDownloadTask. The shared ItemInfo in the feed package now has plain fields: url, id, name, singer, album, type, description. The old song-prefixed names no longer exist, so this call breaks. I only swap each accessor for its new name and keep the argument order (URL, then title, then singer), so the download call gets the same values as before. SearchItemClickListener and SearchHandler need the same renames.

The index-based lookup stays as it is. It still relies on adapter rows and searchResult.items being appended in the same order, which SearchHandler keeps. Other callers, such as the loaders that build SongInfo, are getting their id/type argument order swapped, but that does not affect this listener. A test should check that choosing row i queues the url, name and singer of items.get(i), in that order.